The product detail screen's gallery today is a plain horizontal strip of images. Tapping an image launches a separate full-screen image activity that shows only that one image. We want the gallery to page through a product's images with a position indicator and a tall, fixed-aspect layout. Tapping an image should open a full-screen gallery inside the screen's navigation. That gallery should start at the tapped image and let the shopper keep paging, and its close button should return to the product detail. The experience should feel like a single screen rather than a jump to an unrelated activity.

Right now ProductDetailViewBinding finds product_detail_gallery as a RecyclerView. It gives it a horizontal LinearLayoutManager and a private GalleryAdapter, and each time bindings run it calls galleryAdapter.submit with the selected variant's default images, or the first variant's if none is selected. The existing test measures the RecyclerView, clicks its first child and expects a started Intent with an image_url extra ending in /img/1001-1.png. It then boots FullscreenImageActivity from that intent. So the full-screen view is a separate activity that gets a single URL. It cannot page, and it does not know where the user was in the gallery.

The project already has gallery building blocks in its product gallery packages: BaseGalleryView, GalleryViewPager, BaseGalleryViewPager, GalleryViewModel, GalleryImage and ProductGallery. I mean to reuse them rather than grow the RecyclerView adapter into a pager. One new GalleryViewBinding backs both gallery_view and full_screen_gallery_view. It registers on the view model's images and currentPosition LiveData and pushes the images into whichever pager type it finds. Then it sets the current item without animation, but only when the position is less than the adapter's count, so a position that arrives before the images does not crash the pager. Sharing one view model between the inline and full-screen galleries is how the tapped index carries over. That beats passing it through intent extras the way the old activity path did.

In the detail binding, the gallery field becomes a BaseGalleryView. I keep a shownImages field and only rebuild the gallery when a product is loaded and the image list really differs. Without that, every unrelated rebind, such as price, size picks or wishlist state, would reset the pager and throw away the user's page. The now-unused Glide, RecyclerView, ImageView and Color imports go. The full-screen screen becomes a navigation destination reached through an action from product_detail_destination inside nav_host_fragment, so close simply pops back. The id and layout holders need entries for gallery_view_pager, page_indicator, gallery_image, close_button, the full-screen layouts, the shared-image transition and an aspect-ratio string. Gallery pages tag their image view with the page index, and a small ViewPager.getCurrentView extension uses that tag to find the current page.

Some edge cases to watch. A product with no images gives an empty list, and the binding should still not crash. Images can arrive after the position, which the count guard covers. When the selected variant changes, the image list changes, so the gallery should rebuild. The height comes from the aspect-ratio resource applied to the measured width, so measuring with an exact 1080 width has to produce a deterministic height.

The old RecyclerView block in the existing test comes out, and a new test covers product 1002. It checks that the sale price $22.90 and the was-price $28.90 both show. It waits for the inner gallery_view_pager to get two pages, moves to page 1 and measures at an exact width of 1080, asserting a height of 1350. It then finds the image tagged 1 and checks that its content description starts with "image 2 of 2".

Clicking that image and idling the main looper should leave the NavController on full_screen_gallery_destination, with the full-screen pager holding two pages and its current item at 1. That pins the hand-off of the position. Clicking close_button and idling again should return to product_detail_destination, which confirms the close path pops back.